When a news list is pulled to refresh and the server is unreachable, the list can stay stuck in its refreshing state. It should show the failure message and stop refreshing. The web site list has the same problem when pulled with no history. Separately, in the selected-news list, a row that has a category can come out with its category label missing. This happens when the row reuses the view of a row without a category. Both need fixing, with tests.

In SelectNewsAdapter.getView, a news item with an empty category hides dateText (sets it GONE). The non-empty branch only sets the text and colour and never makes dateText visible again. ListView recycles convertViews, so a view once used for a category-less row keeps dateText GONE when it is reused for a row with a category. The fix is to set VISIBLE explicitly in that branch. Resetting visibility at the top of getView would also work, but the per-branch set matches the existing if/else and keeps each branch in control of its own state.

For the refresh, a failed load probably never calls the list's stop-refresh path. That needs a look in the category and web list activities, in the code paths for errors and for "no history". Tests should pin down three things. First, with AppServer.down set, a pull ends with the refreshBtn text "加载失败,请重试..." and refreshing false. Second, pulling WebListActivity eventually stops refreshing. Third, a view made for a category-less head news row and then reused for position 0 shows dateText as VISIBLE.